The main trading window's menu listeners in zenvolio.fast, such as the one that opens the configured URL, are package-private and tied to a controller class in that package. The main window needs to live in the synevio package and still wire up these listeners. Other packages cannot construct them today.

Right now UrlOpenListener is package-private. Its constructor is package-private too, and it takes an ActionController owner. On actionPerformed it calls the static ActionController.openUrl with AppContext2.getInstance().getUrl() and prints the stack trace of any MalformedURLException. The main window class now sits in synevio as AppConfig. It imports UrlOpenListener, TerminateActionListener, ConfirmActionListener2, EnableListener and others from zenvolio.fast. Because those classes are package-private, that cannot compile.

I could keep a thin ActionController as an adapter. It is simpler to make each listener public with a public constructor, type the owner field as AppConfig, and call AppConfig.openUrl. I do the same to the sibling listeners so that they match. AppConfig needs a public static openUrl(URL) that still declares or propagates MalformedURLException, and that is worth confirming. Any remaining references to ActionController probably still need a look. A test should check that the menu item reaches openUrl with the URL from settings and that a malformed URL does not crash the window.